Book-list adapters and page handlers send click and refresh messages using bare integer codes such as 10000004 and 10000015, and the receiving activity matches on the same literals. Nothing ties a sender to its handler, so a mistyped or reused number silently breaks clicks. The codes should be named and shared.

Right now, when a row in BookCommonListAdapter is clicked, it builds a Message carrying the clicked TagBooksInfo. If usecurrentpage is "true", the what field is 10000004. Otherwise it is 10000015. BookPageActivity's handler switches on those same literals, and also on 20000001, 20000004 and 20000005 for its own page-data loading. Several other adapters repeat 10000015 by hand: CommonBookListAdapter, ImageBookAdapter, ImageButtonBookAdapter, BookCommonListAdapter2 and BookListStyle3Handler. The contract lives only in the numbers, and the numbers are easy to get wrong.

I'll give each code a named constant in the shared Constant utility and use it on both the sending and receiving sides. That class is already the obvious shared home. The alternative, a private constant per adapter, would leave the activity with no single source to match against. The constants must be compile-time values so they can still serve as switch case labels. They must also keep the existing numeric values, since any sender I miss would otherwise stop matching. The remaining files that send these codes probably need the same update. A quick check should confirm that a row click still reaches the book-click case and that usecurrentpage still routes to the refresh case.